In StageFragment, the design button's click handler reads the stored chat link into a local named `str`. That name says nothing about what the value is, so the handler is harder to read and review. Rename it to say it holds the online-chat URL, without changing any behaviour.

Right now the iv_design click listener reads SpUtils.getString(context!!, "props", "", "") into `str`. It checks that the value is neither null, empty nor the literal "null". If it passes, the listener fires the tracking events, with MobclickAgent's subject_detail_design when mIsSubject is set, and then passes `str` to MeiqiaUtils.openWebPage. The value is the chat page URL, but `str` hides that. The other files in this cleanup rename similar vague locals, such as i2, msg1, map1 and tt, so this fits the same pass.

I'll rename it to `chatUrl` and update all three places it appears: the declaration, the condition and the openWebPage call. It is a local inside one lambda, so nothing outside it is affected. The SpUtils arguments, the "null" string check and the tracking calls stay exactly as they are, so the behaviour is identical. A compile check is enough. A test, if one is wanted, would only confirm that a missing or "null" value still opens nothing.